Disk resources under PELMEDOR_HOME's resources directory are only picked up when they end in .txt, so SQL scripts stored there as .sql files are silently ignored. PelmedorConfig should load .sql files as well, keyed the same way as text resources, so SQL can live with its proper extension.

Right now PelmedorConfig lists the resources directory and keeps only entries whose name ends with ".txt". For each match it takes the text before the first dot as the map key, so "a.txt" and "a.b.txt" both give "a" and the later file replaces the earlier one. Any .sql file is skipped by that suffix check. The smallest fix is to accept ".sql" alongside ".txt" in the same condition. Key derivation and loading stay as they are. I'm not switching to accepting every extension, because that would pull in editor backups and other stray files.

One side effect: "query.txt" and "query.sql" now collide on the key "query", and whichever one listFiles returns later wins. That order is not guaranteed. The class comment needs to mention .sql, and callers that expect .sql content should probably be checked. A test should confirm that a .sql file shows up in the map under its base name and that non-matching extensions are still ignored.